The currency picker's top bar shows a right-hand button that does nothing useful on that screen. Only the title and a working back button should appear, matching the other simple pickers such as the help screen, so the bar isn't confusing or misleading.

SelectCurrencyActivity extends BaseNormalActivity and overrides only things like getScreenName, which returns FragmentConstants.chooseMoneyType. It takes whatever toolbar setup the base class gives it. That base setup probably leaves the right button on CustomToolbarV2 visible, so the picker shows a stray action beside its title. The help fragment has the same problem and gets the same treatment.

The smallest fix is to override setupToolbar, call super so the title and back handling still come from the base class, and then call toolbar.setRightButtonVisible(false). I prefer this to changing the base class, because other screens rely on the right button, for example "Done" on the repeat screen. The tests should check two things: the bar's title is the activity_select_currency string, and tapping btnLeft finishes the activity. That confirms that calling super keeps the back behaviour.